The product-page tests exercise pasting a part under every occurrence of a target, but they stop before the change is committed. Nothing checks that committed links lose their modified mark, that cutting them back out and committing leaves the structure as it was with nothing left pending, or that Replace puts the copied part into the selected link. These edit commands are what users rely on to restructure assemblies, so they should be covered end to end. The helper that runs steps on the event thread should also accept steps that throw checked exceptions.

Today the edt helper in VPMProductPagesTest takes a plain Runnable, hands it to SwingUtilities.invokeAndWait, and then pushes three empty runnables through the same queue. Those empty passes let the events the step posted run before the assertions: a form posting, or Get Context building a page. Because the step is a Runnable, any checked exception has to be caught inside the lambda, which gets in the way as the steps grow to several tree commands.

I want the helper to accept a step type from com.lanvebex.OnEventThread and to run it through OnEventThread.run. That type can probably declare exceptions, so the test lambdas stay short. I keep the follow-up empty passes as a flush, now two of them, and I need to confirm that two are still enough for the posted work to finish before the asserts. The SwingUtilities import is no longer needed once the helper stops calling it.

The main gap is in the paste test. It checks that the pasted PISTON becomes new links under every occurrence of MAIN_BEARING, that the second link has modification 1, and that the PSN rep has two children. It says nothing about what happens afterwards. I extend it and give it a name that says it is committed and then cut. After commitModifications, the bearing should list [PISTON, PISTON] and the second link should have modification 0. Then I cut the first child twice and expect an empty child list, with modification 1 on the bearing itself. A second commit should bring that back to 0, and askStop should return true, because nothing is left pending that would block closing.

Two details matter here. Each cut gets its own edt call, and each call selects the bearing's current first child. After the first cut the old child array is stale, and the tree probably rebuilds nodes once posted events run. For the same reason I look the bearing up afresh every time through a small helper that walks from the root through CRANKSHAFT_ASSY to MAIN_BEARING, rather than holding on to the node from before the commit. I also drop the trailing COMPRESSOR_ASSY click from the engine-page test, so that test only makes claims about the engine page.

Replace gets a test of its own. I copy CRANKSHAFT from CRANKSHAFT_ASSY, select HEAD_BOLT under CYLINDER_BLOCK and call replace. CYLINDER_BLOCK should then have a CRANKSHAFT link with modification 1, and committing should clear it to 0. To check that the swap is real and not an extra link, I then copy the HEAD_BOLT found under that new CRANKSHAFT, select the CRANKSHAFT link, replace and commit in one step. CYLINDER_BLOCK's children should read [HEAD_BOLT, PISTON]. That relies on the assembly's HEAD_BOLT sitting under CRANKSHAFT in the fixture data, which I should check. Doing the commit inside the same step also checks that commit works straight after replace, without waiting for the posted events to run first.

In the companion tree-catlet test, the reset case now switches to CH_PRODUCTION and expects three children instead of resetting without configuration. The second-tree case now checks the "ENGINE_ASSY (2)" name and that gotoAssembly activates the other window in each direction. Those changes fit alongside this one, and the tests should pin down modification flags before and after each commit, the final child lists, and askStop.